Remote assets whose URL includes a port get saved under a wrong local folder, because the port stays in the relative path. Asset downloading should also rely on the shared Kotlin utilities now that the old helper class is going away, so cached files land where playback expects them.

Today `RemoteAsset.download` takes the file name and download logic from `Utils`. It builds a host prefix from the protocol and `uri.getHost()`, then strips the file name and that prefix from the URL to get a relative path. When the URL has a port, `getHost()` leaves it out. The ":port" part then stays in `relativePath`, and it ends up in both the cache directory and `localPath`. Using `getAuthority()` fixes this. For a URL with no port or user info, the authority equals the host, so those URLs behave as before.

I'm moving the calls to `AndroidUtilsKt.getLastPathSegment` and `downloadFile`. The other download tasks make the same move, and the Kotlin file is exposed under that JVM name. `getLastPathSegment` keeps the leading slash, so `fileName` is something like "/c.mp4" and `localPath` still joins cleanly. I still need to check whether `Utils.getFileName` behaved the same way. A test should cover a URL with a port and one without, and check the resulting directory and `localPath`.